The birthday picker on the personal info screen, like the other date, grade and city pickers, is configured through a builder whose class and setters have unclear one-letter names such as b_2, c, a and e. Nobody can tell which call sets the title, a colour or a text size. These pickers should use the picker library's own named builder API and look and behave exactly as they do now.

Today showBirthdayPicker builds a b_2 with a callback that formats the chosen date using DateUtil.formatSlashDate and passes it to selectDate on the view. It then calls a string of overloaded one-letter setters and shows the picker with a().j(). Because the same letter is used for different arguments, c(String) against c(int) and a(String) against a(int), reading the code does not tell you what is being set. I will move to TimePickerBuilder and map each call by its argument and position. The strings become the title, cancel and submit texts. a(int) becomes setSubmitColor and e(int) setCancelColor, both colorMain. c(int) and f(int) become setTitleColor and setTextColorCenter with opaque black. b, d and g with 14 become setSubCalSize, setTitleSize and setContentTextSize. a().j() becomes build().show(). Wrapping the builder in a local helper would only move the unclear names somewhere else, so I am replacing them directly.

This birthday picker never calls the type setter, unlike the month pickers, so I will not add setType here. Otherwise the column layout would change. The same rename has to happen in the payments, commission and invite presenters, which do call setType with year and month only. The options pickers for grade and city move to OptionsPickerBuilder, setPicker and show. A check should confirm that the title, colours and sizes are unchanged and that picking a date still reaches selectDate in slash format.